Several entity handlers in the slamacowZombie mob class declare an `Entity entity = this;` local that nothing ever reads. This is dead code and probably draws unused-variable warnings. These handlers should drop it, matching the cleanup happening across other mod classes, and behaviour must stay exactly the same.

In this class, three overridden methods set up the same preamble. They cast field_70165_t, field_70163_u and field_70161_v into i, j and k, then declare `Entity entity = this;`. The first method does nothing after that. The fall handler, func_180430_e, calls super.func_180430_e(distance, damageMultiplier) and then creates the unused local. The death handler rolls `Math.random() * 100 <= 10` and checks that field_70170_p.field_72995_K is false before it spawns anything. None of these bodies ever reads `entity`, so the only fix needed is to delete that declaration.

I am keeping i, j and k even though some of them may also go unread. I want this change to be just the redundant self-alias and not a rework of the preamble. Removing a local that simply points at `this` cannot change the fall damage, the 10 percent roll or the server-only check. No test is needed beyond confirming that the code compiles. If the Entity import is no longer used, it should probably be dropped too.